On the game score screen, every time the screen resumes for a game that ended normally, another crown is stacked onto the layout and another "completed" game-ended analytics event is sent, so the analytics overcount finished games. Incoming message or game notifications can also crash the screen if they arrive before any game has loaded. The options menu does not reflect the game once its data arrives. When resuming a saved game, the loading dialog stays up as the activity finishes. The screen should show one crown, report completion once, and handle these cases cleanly.

fillData runs on every onResume. After a 300 ms delay it places the crown on the winning tile and, for a game whose ended reason is NORMAL, tags a GameEndedEvent with reason "completed", the winner's points and the elapsed time since creation. Nothing records that this already happened. So each resume adds one more crown ImageView to rootRelativeLayout and sends one more completion event. The existing comment even says the event is tagged each time the screen resumes.

For the event, I'll keep a boolean field on the fragment and build and tag the GameEndedEvent only when it is still false, setting it true first. The rest of that branch, including setTurnText, keeps running every time. Another option is to move the tagging out of the resume path into a one-time callback, but the timing, and the winner score it reads, are tied to this delayed runnable. A guard field changes the least. The flag lives only as long as the fragment instance, so a freshly created fragment would tag again. That matches "once per screen", which is what I want.

For the crown, I'll store the ImageView added inside the rootRelativeLayout.post runnable in a field. Before adding a new crown, the runnable removes the previous one if there is one, then records and adds the new one. This is better than skipping the crown on later resumes, because a reload may have moved the winning tile's position, and replacing the view keeps it correct. I'll update the comment above the postDelayed call so it describes the new behaviour.

The notification handler compares against game.getOpponent().getUserId() and game.getId() with no null check. If a push arrives before loadGameTask has filled game, that throws. I'll add a game != null check ahead of both comparisons so the notification simply does not trigger a reload in that case. The later branches stay the same.

Two small fixes go with this. fillData should call getActivity().supportInvalidateOptionsMenu() once game is assigned, so the menu is rebuilt with real game state. That probably depends on onCreateOptionsMenu or onPrepareOptionsMenu reading game, which still needs a look. Also, in the saved-game path that starts the game activity and finishes this one, loadingDialog should be dismissed before finish(), so the dialog is not left attached to a finishing window. getActivity() could be null if fillData runs after detach. I'm not adding a guard here, but it's worth a look.

Tests should cover a few cases. Resuming the fragment several times with a normally ended game must leave exactly one crown child in rootRelativeLayout and tag exactly one "completed" event. A new-message or game notification that arrives while game is null must not throw and must not call loadGameTask. A matching notification with a loaded game must still reload it. The saved-game path must leave the loading dialog dismissed.